Several listener classes carry a bare "2" suffix, such as the banner and recommend-list click listeners in MarketAppFragment. The name does not tell which screen or view they serve, and they are easy to confuse with their unsuffixed siblings. Give each one a name that says where it belongs.

MarketAppFragment wires its recommend ListView to RecommendItemClickListener2 and its banner gallery to BannerItemClickListener2. RecommendFragment has its own BannerItemClickListener and BannerTouchListener2, and GameTableFragment uses GameItemClickListener2. The suffix only says that another class with the same base name probably exists. It says nothing about which fragment or view each class is for. A reader has to open every class to learn which screen owns it.

The plan is a pure rename that puts the owner or view into the name: MarketBannerClickListener, RecommendListItemClickListener, GameTableItemClickListener and RecommendBannerTouchListener. Each class moves to a file matching its new name. The constructors and the fragment field stay the same, so behaviour should not change. The construction sites in MarketAppFragment, GameTableFragment and RecommendFragment need updating, as does the javadoc on RecommendFragment.touching that names the touch listener. I still need to search the rest of the project for leftover references to the old names. No new test is needed; a build plus a quick tap on the banner and list rows should be enough to confirm the wiring.